The logging in ImageFetcher is cluttered with throwaway locals. Before almost every Logger6.log call, a message string is built into a one-use variable: a shared mutable s2, a final string, str2, message. s2 is even declared far from where it is used and then reassigned in two unrelated branches. This makes the URL-resolution and file-cleanup paths harder to read and invites accidental reuse. I want these spots tidied so each log message is written directly where it is logged. The text of every message, when it is logged and the exception that follows must all stay exactly as they are.

Right now the URL-resolution part of ImageFetcher declares a String s2 next to nameOrKey, well before any use. It then assigns s2 in two separate failure branches, the "Image did not have a download url" case and the "getDownloadURL no download url" case. In each branch it passes s2 straight to Logger6.log and throws a UserException. Later, the outer url == null check builds a final string local for the same purpose. In the download error handling, str2 and message do the same for the "Dana - deleting file" messages before file.delete(). Each value stored in these locals is written once and read once, immediately. s2 is the worst of them: its broad scope suggests a value that carries over between branches when it doesn't.

The cleanest fix is to inline each concatenation into its Logger6.log call and drop the s2 declaration entirely. I could narrow s2's scope or turn each use into its own final local, but that keeps noise that adds nothing. The names s2, string and str2 don't document anything the message text doesn't already say. Adding a helper for the repeated "Image did not have a download url" message is another option. But its two uses go with different error resources, error_download_failed and error_no_thumbnail, so I'd rather keep this purely mechanical.

Edge cases come down to preserving evaluation order and side effects. jsonObject.toString(3) can throw JSONException, and it still runs in the same place, before logging and before the throw. The snapImage.get calls and file.getName() are likewise evaluated just before logging, as now. The log text has to match character for character. That includes the existing quirk where "format:" prints snapImage.get("type") again; I leave it as is, since changing it is out of scope here. I need to confirm s2 has no other reads or writes in the method once the declaration goes. Nothing outside this file should be affected, because these were all method locals.

This is a pure refactor, so a test should pin down behavior rather than structure. For a snap image with no resolvable URL, the same UserException with error_download_failed or error_no_thumbnail should be thrown. For an interrupted or failed download, the partial file should still be deleted. If Logger6 can be captured, asserting the exact message strings would guard against typos introduced while inlining.